The cap case is currently a plain item, so right-clicking it does nothing. Using the case should open a screen with its four dynocap slots. That screen should close as soon as the case leaves the player's inventory slot it was opened from.

Right now the CapCase entry in ItemEnum registers a bare class_1792 with a stack size of 1. It has no use behaviour, so the case can't show or hold its dynocaps. I'm giving it a dedicated item class, the way Dynocap already uses DynocapItem. On the server, its use method opens an extended screen handler factory backed by CapCaseController. I considered opening the menu some other way, but I need an extended factory because the client has to know which slot holds the case. That value is the selected hotbar slot for the main hand and 40 for the off hand. It is written as a byte that the screen handler registration reads on the client. The registry change itself is just swapping the constructor, plus the import for the new class.

There are two edge cases to get right. Off-hand use must map to slot 40, and the client must not try to open the menu itself. The test should put the case in the main hand on hotbar slot 3, for both the server player and the client player. It should then check that the case opens from the item and that its slots accept only caps.